The horizontal page-scroll arrows at the bottom of the screen are drawn at the wrong size and place. They look stretched or clipped instead of filling an arrowSize by scrollBarLength box in the bottom-left and bottom-right corners. Both arrows should render cleanly in those corners.

In PageScroller the left arrow passes screenHeight as its last size argument. The right arrow passes screenWidth and screenHeight, as if drawSvg took a bottom-right corner. But in StyledCanvas, drawSvg treats those arguments as a width and height: it sets the SVG document height from an adjusted height. There is a second fault in drawSvg itself. It builds the target RectF with adjustedWidth and adjustedHeight in the right and bottom slots. That is only correct when the icon is drawn at the origin, so anything drawn at a non-zero x or y, like these arrows, gets a squashed or inverted target rect.

I keep drawSvg's x, y, width, height contract. Both arrows will pass arrowSize and scrollBarLength. In StyledCanvas, the RectF's right and bottom become the scaled x and y plus the adjusted size. I prefer this to making callers pass corners because other drawSvg callers probably pass sizes too, though they still need a look. Those drawn at a non-zero offset will now change size.

A test should check that each arrow's rendered bounds match arrowSize by scrollBarLength at the bottom corners. It should also check that an SVG drawn at a non-zero offset lands exactly at that offset with the requested size.